Several tests pause the app's background work the same way: each one pushes a blocking job onto the serial AsyncTask executor by hand, with the same copied block. The copies already differ in how they treat an interrupt. I want one shared way to do this so the tests stay consistent and shorter.

Right now ApplicantsTest's hireAndReserveBeforeEitherIsSent builds a CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that awaits it. Because that executor runs tasks one after another, every task started after this waits until the test counts the latch down. AttendanceTest and PayOrderTest do the same thing. Their copies rethrow InterruptedException as a RuntimeException, but the one here silently swallows it. That quiet catch could hide a broken hold, so the copies should not differ. The base class AppTest already has a helper that queues onto SERIAL_EXECUTOR and then waits for it, so a static hold() there that returns the latch fits the existing pattern. I prefer it to a JUnit rule or a per-class helper because each test decides exactly when the hold starts.

I replace the inline block with hold() in all three tests and drop the now-unused AsyncTask import in each. The latch name stays the same, so the later countDown calls are unchanged. ApplicantsTest picks up the rethrow behaviour this way. A test should still show the queued hire and reserve requests waiting until the latch is released.